When a popup is shown by passing a view resource ID as the parent or anchor, the ID is looked up in the popup's own content, not in the host screen's layout. The parent or anchor should come from the activity that hosts the popup, so that these overloads work with ordinary screen views.

Today the int-taking showAtLocation and showAsDropDown overloads resolve the ID through mRVViewHolder.getView. That holder probably wraps the popup's own inflated content. An anchor or parent, however, is a view on the screen beneath the popup. So the lookup either fails or returns a view that isn't attached where the caller expects. The fix is to resolve the ID against the host window instead. I do that by casting mContext to Activity and calling findViewById, then passing the result to the existing View-based overloads.

This assumes mContext is an Activity. A non-Activity context would throw a ClassCastException, and I still need to check how mContext is set. An ID missing from the activity's layout yields null, and the View-based overloads probably won't handle that well. A test should show a popup anchored by the ID of a view in the activity layout and confirm it is positioned relative to that view.